The login code in MainActivity is hard to read because of unclear names. The data-fetch method is called getDddata, and the loop variable over registered users is suggestionSnapshot. Names should say what each thing is, and login must work exactly as it does now.

Right now the login button checks the inputs and then calls getDddata. That method queries the "Register" reference in Firebase. For each child it reads a Reg, compares the hashed password and the phone number, and opens Ownercust on a match. The loop variable is named suggestionSnapshot, which is misleading because these are registered user records. The method name getDddata has extra letters and tells a reader nothing. I'll rename the method to getData and the loop variable to userSnapshot. The logic stays untouched, including the password check through Reg.hash.

The same pattern is in the other MainActivity and in both ViewDetails activities, so I'll rename those in step. Otherwise a search for getData would miss copies. Every call site of getDddata has to be updated, or the build fails. The method is public, so I should check for any other callers outside these classes. No behavior changes, so an existing login test should pass without edits. The only thing to check is that the project compiles and login still goes to Ownercust.